CircleRingBgView still converts its dp sizes with the old DensityUtils.dpToPx helper. The project is moving to the DensityUtils.dp2px name, and other views are switching at the same time. This view needs to follow so it keeps compiling against DensityUtils. Its ring height, centre, stroke width and gap must look exactly as they do now.

Right now CircleRingBgView calls DensityUtils.dpToPx in five places. When layout params exist, it sets the view height to the diameter plus a 2 dp margin on each side. It puts the circle centre half the diameter plus 2 dp below the top. It uses 2 dp for the ring stroke width. The ring gap is 55 dp, or 48 dp when screenWidth is 540 px or less. Other classes such as PageRangeAdapter, FloatDragListener, FragCommonWeb and CommonMediaItemView are moving to dp2px in the same effort, so dpToPx is probably being dropped. I could keep a dpToPx alias, but that leaves two names for one conversion, and renaming the callers keeps things uniform.

This is a pure rename. All the dp values, the null check on params and the 540 px threshold stay as they are. The one thing I still need to confirm is that dp2px returns an int like before, since it feeds int math and setStrokeWidth. A quick visual check on both a narrow and a wide screen should show identical ring geometry.